Paging through album or song results can leave the screen in a broken state. If a Next or Prev request fails, or the server reports results but sends back an empty page, the list I was looking at is wiped or the stored page position moves on anyway, so the following Next/Prev skips or repeats a page. Starting a new search also leaves the download, add and play buttons visible even though the selection was cleared. A tap on a row with no item behind it should do nothing. Failed page loads should leave the current page and position untouched.

Paging here works on two counters, offsetAlbum and offsetSong. They change before a request goes out, and the response listener for each mode rebuilds names from the reply. In the album listener, names.clear() runs before the check on response.listData and response.totalSize. So when a page comes back empty with a nonzero total, the code drops to the "data not found" alert with the list already emptied, and the comment says so outright. The song listener does the same, and it also sets logSearchAlbum = 1 before that check. On a network error both listeners only hide the progress dialog and deal with the adapter or the message. The offset that was already advanced stays, so the counter no longer matches what is on screen.

The fix is to make a failed page load a no-op for state. I move names.clear() and, in song mode, logSearchAlbum = 1 inside the success branch. Then the rows on screen only go away when there are new rows, or a real empty result, to replace them. For the offsets I need to know which offset the visible page came from. So I keep a shownOffsetAlbum and a shownOffsetSong, set each one in the success branch when a page is accepted, and copy it back into offsetAlbum or offsetSong on failure. I could instead subtract limit on failure, but that assumes the failed request was exactly one step of Next. It is wrong for Prev, and wrong for any jump back to zero. Remembering the last offset that really showed does not depend on which button moved the counter.

For albums, I restore in both the empty-page else branch and onErrorResponse. For songs, I restore in onErrorResponse. The song listener's empty-page else branch still needs a look, to check whether it also should put offsetSong back. I shouldn't assume it does. The album error handler still rebuilds a GenreAdapterAll from names. Since names is never cleared on that path, that redraws the previous page rather than an empty list, which is the behaviour I want.

A fresh search already clears dataSelected and resets both offsets to 0. Nothing is selected after that, so buttonDownload, buttonAdd and buttonPlay should go INVISIBLE at that point. That way they no longer point at a selection that no longer exists. I leave both shown offsets alone on a new search. The first successful response sets them, and if that first request fails, putting the offset back to an older value is odd but harmless, since the next search resets offsets to 0 again.

In the item click handler, getItem(position) can return null for a row that has no DataList behind it. The cast itself doesn't throw, but the body then dereferences pilihan. So I widen the guard from view != null to also require o != null.

A test should cover several cases. Advance with Next, then fail the following request, both as an error and as an empty page with a nonzero total. The rows must stay the same and offsetAlbum must equal its value before the tap. A later Next should then ask for the page right after the visible one. The same error case applies to songs: offsetSong restored and logSearchAlbum unchanged. A totalSize of 0 must still clear the list and show "not found". After a new search the three action buttons must be invisible.